The magazine ranking list has two problems. It crashes when an item's subscription flag is null. When a recycled row has no cover URL, it can still show an earlier cover through the image loader. Every row should render safely, and rows with no cover should reliably show the placeholder.

In RankingMagazineAdapter the subscription block calls isScribed.equals("0") and then isScribed.equals("1"). A null isScribed from the entity throws a NullPointerException. Any value other than "0" or "1" hits neither branch, so a recycled row keeps whatever iv_subscription visibility it had before. I'm flipping the first check to "0".equals(isScribed) and making the second branch a plain else. Only "0" shows the subscribe icon, and everything else, null included, hides it. That is simpler than adding an explicit null guard plus a third branch. I'm leaving the existing "only set GONE if not already GONE" check as it is.

For the cover, the non-empty path goes through ImgUtils.loadBitmap(Url, iv_cover). That loader probably uses the view's tag to track the pending request. In the empty-URL branch I'll clear the tag before setting R.drawable.iv_replace, so a late-arriving bitmap from an earlier binding doesn't overwrite the placeholder. This depends on how ImgUtils uses tags, which still needs a look.

A test should bind items with isScribed set to null, "0", "1" and an unexpected value, and check that none crash and that the icon is visible only for "0". It should also bind a row with a URL and then the same row with an empty URL, and check that the placeholder stays.